The navigation state factory hands out its sink as a sink of `SessionEvent`, even though the sink is built around the paged schedule state flow. That flow is driven by requests to load the next page. Code that wants to send those page-load requests cannot get a correctly typed sink. The binding should carry `LoadNextPageEvent`, so writers and the paged flow agree on the message type.

Today `NavigationStateFactory` implements `Factory<MessageSink<SessionEvent>>`. Its `get()` pulls a `PagedStateFlow` from the provider and passes it to `RelayModule.sessionConsumer`. It then runs the result through `Preconditions.checkNotNullFromProvides`, so a null from the module is rejected. The provider, the module call and the null check are all sound. Only the event type is wrong: the flow behind the sink deals in next-page requests, so a `SessionEvent` type misdescribes what goes in. I will change the type argument throughout: the class declaration, the static `provideNavigationState` and `get()`. I will also update the import and the class comment. I am not wrapping or casting the sink, because the point is for the binding's declared type to match the object behind it.

The module side has to agree. `sessionConsumer` now takes a `PagedStateFlow`, but it still declares `MessageSink<SessionEvent>` as its return type. I need to check that it returns `MessageSink<LoadNextPageEvent>`, and that `PagedStateFlow` actually implements that sink, or the factory will not compile. Any injection sites that ask for `MessageSink<SessionEvent>` from this binding also need a look. A test should resolve the binding and check two things. First, `get()` returns the very `PagedStateFlow` instance supplied. Second, a module that returns null still triggers the precondition failure.